The egg-knocking list in My Wallet misbehaves around the idle animation. If I knock an egg while the idle loop is shaking or hammering it, the loop can stall or play its own hammer over my knock. Once every egg is knocked, the loop has nothing left to animate but does not stop. When a knock fails, the click listener is told the wrong position. I want the idle loop to keep moving past knocked eggs, stop when none are left, and restart when a failed knock frees an egg, and I want failures to report the egg that was tapped.

The idle loop in startEggAnimation shakes the egg at eggNum and, when that ends, shows the hammer and swings it, then moves on. Wrapping eggNum to 0 keeps it cycling for as long as the adapter lives. A knock adds the adapter position to selectPosition, calls notifyDataSetChanged and starts a new hammer animation on ivHammer. Starting an animation on a view that is already running one replaces it, so if the idle hammer was mid-swing on that egg, its end callback probably never fires and the loop stops there. If the egg was still shaking, its end callback shows the idle hammer anyway, on top of the knock's swing.

I plan to call clearAnimation on ivEggs and ivHammer before the knock's swing. That ends the running idle animation so its callback still advances the loop. Since that callback may hide the hammer, I set ivHammer visible again after clearing. In the shake's onFinish I check selectPosition.contains(eggNum): a knocked egg gets no idle hammer, and the loop just increments and continues. Probably the loop already steps past eggs in selectPosition. If so, with every egg knocked it has nothing left to run and never settles, so at the top of startEggAnimation I stop it when selectPosition.size() is at least getItemCount() and set isEggRun false. I expect the binding code to restart it when isEggRun is false, for example after a failure frees an egg, but I still need to check that.

In onFail the listener is called after notifyDataSetChanged, and from then until the next layout getAdapterPosition returns no position. So I read the position once, up front, and use it both for remove((Integer) position) and for onItemClick. Tests should cover knocking an egg while it shakes and while its idle hammer swings, and check that the loop reaches the next egg. They should also check that the loop stops after all eggs are knocked and resumes after a failure, and that a failed knock reports the tapped index.